The application-wide context accessor `Application_Pelviria.getAppContext()` is being retired in favour of `Application_Pelviria.getInstance()`, and call sites across the app are moving over. MemberCourseFragment still registers and unregisters its course-progress broadcast receiver through the old accessor. It needs to use the current one so the codebase stays consistent.

MemberCourseFragment registers `progressReceiver` for "UpdateCourseProgress" with `LocalBroadcastManager` in its creation path. It unregisters it in the detach path, right after clearing `host`. Both calls get the manager from `Application_Pelviria.getAppContext()`, so registration is not tied to the attaching activity. Sibling code such as MemberCoursesFragment and MatchingFragment is moving to `Application_Pelviria.getInstance()`, and this fragment needs to follow.

The main thing to get right is symmetry. `LocalBroadcastManager.getInstance` returns one process-wide instance whatever context is passed, so register and unregister reach the same manager. I'll swap both calls and keep the application-scoped lifetime rather than switching to `getActivity()`, because the comment says the registration is deliberately not tied to the attaching activity. I should still check that `getInstance()` returns the Application itself. A test should confirm that a progress broadcast is delivered while the fragment is attached and is no longer delivered after detach.